The class-join request screen and several sibling screens implement the SmartRefresh and BaseQuickAdapter callbacks through opaque short names such as `l`, `d`, `e` and `a_2`. These names hide what each interface is for. They also break as soon as the code is built against the libraries' documented public API. The screens should compile against the readable listener and layout types, with refresh and item-click behaviour unchanged.

ApplyClassActivity currently declares `BaseQuickAdapter.a_2` and `d` as its interfaces. Its `onRefresh` takes a parameter of type `l`. The only hints to what these are come from the package paths, `layout.a` and `layout.d`, and from the method names. Reading the method names, `a_2` is the item-child-click listener, `d` is the refresh listener and `l` is the refresh layout. I am replacing them with `BaseQuickAdapter.OnItemChildClickListener`, `OnRefreshListener` and `RefreshLayout`, imported from `layout.api` and `layout.listener`. `onRefresh` still just calls `fetchData()`, so behaviour should not change.

A local alias or wrapper would keep the short names in circulation, so I am renaming directly. The same mapping has to be applied everywhere else. MyCloudActivity, NoticeListActivity and MainFamilyFragment need it. NoticeListActivity uses `e`, which is the combined refresh and load-more listener. MainFamilyFragment uses `c_2`, which is the item-click listener. UserSearchActivity's `m` pair maps to `android.support.v4.util.Pair`, with `a` and `b` becoming `first` and `second`. Any remaining uses of these short names in the project still need a search. No runtime test is needed. A successful compile, plus a manual check that pull-to-refresh and child clicks still fire, should pin it down.